Callers of FAImageView want to set a placeholder, set an error image and load a URL with short, familiar names, such as `setPlaceholder`, `setError` and `load`. Today only the longer builder-style methods exist. The widget should accept both naming styles and chain them the same way, so call sites can use either.

FAImageView already has the builder methods `setPlaceholderImage2` and `setFailureImage2`, which return `this` so calls can chain. Loading goes through `loadImage(String)`. Some call sites are written against shorter names: `setPlaceholder`, `setError` and `load`, and possibly `placeholder`, `error` and `setErrorImage` too. Those names don't exist on the class. I'll add thin aliases that delegate straight to the existing methods, so placeholder and failure handling stay in one place. Each placeholder or error alias returns the same FAImageView as its target, which keeps chaining working.

`load` returns void, matching how it is used at the end of a chain. It can only be called last. Reimplementing the logic in each alias would let the two paths drift apart, so delegation is the better choice. Several call sites are being moved to the canonical names anyway, so the aliases mostly keep any remaining callers compiling. A test should check that each alias sets the same placeholder or failure resource as its canonical method and returns the same instance. It should also check that `load` triggers the same request as `loadImage`.